Playback code compares ExoPlayer states to bare integers such as 1, 2, 3 and 4 in many places. In the player listener and elsewhere, these magic numbers hide which state each branch handles, and several spots need comments to explain what "3" means. The checks should name the real player states so the code is easy to read and review. Behaviour must not change.

In the listener, onIsPlayingChanged's fallback reports a pause when getPlaybackState() is 3 and playWhenReady is false. onPlaybackStateChanged branches on 3 to hide the loading view and call onPlaybackReady, on 2 to show buffering, on 4 to hide buffering and end VOD, and on 1 (when not live) to hide buffering. These are Media3's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use the Player.STATE_* constants rather than local constants or an enum. The class already implements Player.Listener, so Player is in scope and nothing else needs to be introduced. Because the constants hold the same int values, every branch stays exactly as it is, including the early returns and the live-stream exception in the ended branch.

The same literals turn up in VideoPlayerTask3, PlayerTickTask, PlayerEventListener, AppUtils, AutoSeekListener, SubtitleSyncer, PlayerActionRunnable, VodPauseController and PlaybackRetryTask, so I'll convert them all together. Where a file lacks it, I'll add the androidx.media3.common.Player import, as AppUtils and PlaybackRetryTask need. The comments that explain "3 is STATE_READY" become redundant and could be trimmed later. No new test logic is needed, but the existing state-transition tests should pass unchanged. A quick check that each mapped state still triggers the same activity method would confirm nothing was mis-mapped.